The photo picker still depends on the shared base storage helper for its crop file, and it drives the crop library through unclear single-letter calls. It should use the app's own image file helpers and the crop library's named builder methods, so the crop flow is readable and testable.

Today PicSelectActivity gets its crop destination from StorageUtil.getTempImagePath. It builds the crop request as new Crop(from).a(to).a(480, 640).b(480, 640).a(this), whose meaning is unclear from the names alone. Other classes, such as FileCache, are moving from StorageUtil to the app's ImageFileUtil, so this screen should follow. I will call ImageFileUtil.createCropFilePath in ensureCropPath. The crop chain becomes output(to), withAspect(480, 640), withMaxSize(480, 640) and start(this). It keeps the same 480 by 640 values, and every crop still overwrites the single cropPath.

A Robolectric test should check the whole path from picking an image to the crop. The crop intent should target CropImageActivity with Crop.REQUEST_CROP. It should carry the picked URI as data, the cropPath file URI as EXTRA_OUTPUT, and aspect_x, aspect_y, max_x and max_y of 480 and 640. The test should also cover the camera case where the result comes back with no data.